Our null-or-empty checks for strings and lists go through a helper called StringUtils, even when the value is a List. Reading `StringUtils.isEmpty(teams)` or `StringUtils.isEmpty(fromTags)` suggests a string check and confuses anyone working on adapters, view holders or form validation. Every emptiness check in the app, for text and for collections, should use one helper whose name fits both uses. Behaviour must not change: project-submission validation messages, list binding and message sending should decide exactly as they do now for null, empty and non-empty input.

In the project-submission form class, every required-field check calls StringUtils.isEmpty. checkCreate uses it on tags, startDate and brief, and on contactName once checkFinanceRequirement returns nothing. checkBasicInfo uses it on name and type, and then on weixin or url depending on type. checkClaimCertain uses it on position, contactWeixin and cardUrl. checkFinanceRequirement uses it on phase, currencyUnit and amount, and a negated form on bpUrl. getTypeTitle uses it on type. Other classes call the same helper on List values: TeamMembersViewHolder, PastInvestorViewHolder, FocusCompanyViewHolder, RecentFollowedAdapterTwo and ChatAdapter. So one isEmpty already serves two kinds of input, and the name only fits one of them.

My plan is to move every call site to CollectionUtils.isEmpty and change the import to match. The key requirement is that CollectionUtils has overloads that decide emptiness exactly as StringUtils did, for String and for List. I still need to confirm this. For strings, I need to check whether the old helper counted whitespace-only text as empty. If it did and the new one does not, then a brief of a few spaces would start passing checkCreate. This is the one place where a plain rename could quietly change what the user sees.

The file already imports android.text.TextUtils, so I could use TextUtils.isEmpty for the strings here. I am not doing that. It does not accept lists, so the view holders would still need a second helper and the naming split would stay. It also depends on the Android framework, which makes these validation methods harder to test on a plain JVM. One helper used everywhere is simpler to read and simpler to check.

Several checks rely on isEmpty returning true for null. In checkClaimCertain, contactWeixin.length() < 6 is reached only after the emptiness check passes. In checkFinanceRequirement, amount.startsWith("0") comes after amount has been checked. If the new overload did not treat null as empty, these would throw instead of returning a message. The negated check on bpUrl is also exact: checkFinanceRequirement returns info only when bpUrl is non-empty, and otherwise returns "商业计划书不能为空". In ChatAdapter, the Javadoc names the helper, so it has to be updated with the code, or it will describe a call that no longer exists.

Beyond this file, the other callers change the same way. That includes the tips check in SystemMessageImpl, which chooses between the two commonPut overloads, and the URL extra in IBPDetailActivity, which closes the screen when the URL is empty. I also need to search the project for any remaining imports of StringUtils, so that none are left half-migrated. Once none remain, it is worth deciding whether StringUtils itself should go.

Tests should pin down the form rules. For each required field, null and the empty string should each return its specific message, and the checks should run in order, so that with several fields missing the first message wins. contactWeixin of length five should give the length message, and length six should pass. A non-empty amount starting with "0" should give "融资金额输入不正确", and an empty bpUrl should give the business-plan message. For whitespace-only input, the test should record whatever the old helper returned, so any change is caught. For the List overload, a test should show that null and an empty list both count as empty and a one-element list does not.